The brushing summary's score icon does nothing today. Tapping it should open a dialog headed "learn about your score" that explains the overall, coverage and time scores, and its Got it button should close the dialog and leave the summary in place. The live-brushing test with a simulated brush also covers only the 16-zone mode. It should cover the same brush in its six-zone mode too, ending in the six-zone summary. For both summaries the test should check that the tooth pictures really get a height on a phone-sized screen and that the score dialog works. Without this, regressions in the summary go unnoticed.

The test currently has one scenario. It advertises a 16-zone brush and pairs it on the first run, inline at the top of the test. It brushes, lets the session end, and checks the 16-zone summary's coverage dentition. Then it presses Done with performClick and asserts that the tabs are current and the sheet is hidden. Nothing exercises the score icon. On the app side, the summary flow navigator maps the BrushScoreModal navigation to an empty branch, so a tap on the icon has no visible effect. That is the missing behaviour.

On the app side, I plan to give BrushingSummaryFragment a method that builds a ListModalDialog. It gets the learn_about_your_score title, three grid items for the overall, coverage and time scores, each with its description, and a Got it primary action that dismisses it. The navigator then calls that method for BrushScoreModal. I prefer keeping the dialog inside the fragment over adding a navigation destination, because the navigator's own comment already says the modals belong to the summary screen. The support modal stays a no-op for now.

For the test, pairing has to happen in both scenarios, so I lift it into a helper, pairOnTheFirstRun, which also installs the host key store. The six-zone scenario needs SimulatedBrush to report a position resolution of 6. That depends on advertiseSixZones, which reuses the 16-zone advertisement and only changes the byte in the Sonos type. The new test brushes 31 rounds and waits until DeviceInteractor's brushing seconds reach 31, so the last notification has arrived before switch-off. It then runs the countdown. The trophy screen appears only on the first session in the process, so I tap through it only if it is current; otherwise test order would decide the outcome. The six-zone coverage may fill in asynchronously, so I waitFor a non-zero zone before asserting. The session type should be GOZO.

For the pictures to have real heights, Robolectric needs a concrete display. I set a phone's qualifiers, w411dp-h891dp-xxhdpi, on the class. The shared helper, picturesAndScoreDialog, walks the summary table's children. It counts exactly two DataDentition views, each with a height above zero and below the root's height. It picks the clickable ImageView as the score icon and taps it with Finger rather than performClick, so the tap goes through real touch dispatch. Done also switches to Finger.tap for the same reason.

The helper then fetches the dialog through ShadowDialog.getLatestDialog and asserts that it is showing. For the title and each of the three titles and descriptions, it searches the decor view for text views whose text matches exactly and that are shown with a height. That catches a grid that is inflated but laid out at zero size. Tapping dialogPrimaryAction must dismiss the dialog, and the summary fragment must still be current, so Got it does not navigate.

Finally, sessions persist across tests, so the trophy check and "session 0 is GOZO" could pick up the other test's data. The @After method therefore also deletes all guided sessions for SimulatedBrush.ADDRESS, next to restoring the first run.